When a user attaches an image from the gallery in the attachments list, the picker shows no photos, or only a handful of system images. The user's own pictures on shared storage never appear, so gallery photos can't be attached. The picker should list the device's normal photo library.

After the storage permission check passes, the gallery attach path builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal volume's media, which is usually empty or holds only system images. The user's camera photos and downloads live under EXTERNAL_CONTENT_URI. So the picker opens but has nothing useful to pick from. The cause is simply the wrong collection URI.

The fix is to point the intent at EXTERNAL_CONTENT_URI. The resolveActivity guard and the setIsCameraOpened(true) call before launch stay as they are. Pickers that handle the internal URI probably handle the external one too, though that still needs a check. Code that handles the returned URI should already work, since pick results are content URIs either way. I should still confirm the result handler doesn't assume the internal volume. A test should check that the launched intent's data is the external images URI. A manual check on a device with photos should confirm they show up in the picker.